In the customer geofence editor, a circle can be saved right after the center point is tapped, before any second point sets the radius. A stale second point from an earlier circle can also carry over. Saving should only succeed once a center and a fresh radius point exist.

Right now saveCircle only checks that the editing mode is circle_adjusting_radius. The map-tap handler moves to that mode as soon as circleFirstPoint is set, in the circle_first_point branch. So a save after only the center tap passes the check and goes on to compute and store a radius in miles that was never chosen. There is a second problem. When a new center is tapped, circleSecondPoint keeps whatever value it had from a previous circle. A non-null check on its own would then let that leftover point through.

I'll reset viewModel.circleSecondPoint to null in the circle_first_point branch. Then I'll make saveCircle require both the radius mode and a non-null circleSecondPoint. The mode check stays, so the behaviour of the other modes does not change.

One case I still need to look at is a restored circle. Saving one without re-tapping needs circleSecondPoint to be set when restoring, and I'm not sure it is.

Tests should cover these cases:
- A save straight after the center tap returns false.
- Re-tapping a center clears the old second point.
- A save after placing the second point still succeeds.